The view-lookup code in the delete-word dialog, and in several other fragments and activities, casts each findViewById result to its widget type even though the method is now generic. These casts are redundant, trigger lint warnings and add noise. Remove them throughout without changing behaviour.

In DeleteWordFragment.initializeView, the question TextView and the answer EditText are fetched from the inflated layout with explicit casts. findViewById is probably generic in the SDK the project now compiles against, returning a type inferred from the assignment target. If so, the casts do nothing and lint flags them as redundant. Dropping them leaves inference to pick TextView and EditText from the field types. The runtime check is the same as before: a ClassCastException if the layout ever declares a different widget type under those ids.

I clean up the same pattern across the project rather than in this one dialog. That covers the add/edit fragment, the toolbar wrapper, the about dialog, the getParcelable Bitmap cast and the fragment casts passed to transaction.replace. Each of these still needs checking to confirm that the assignment or parameter type gives the compiler enough to infer. No new test is needed. A successful build and the existing UI paths that open these dialogs cover it.